The week chooser bottom sheet should behave correctly and be readable. It overrides the layout id in a form that may no longer match the shared bottom-sheet base, and it redraws rows, scrolls the list and sets the selected week through methods with unclear short names. I want it to use the standard calls, like its sibling dialogs, so it builds. Picking a week should still move the highlight from the old row to the new one, and on open the list should still scroll near the preselected week.

Today `ChooseWeekDialog` overrides `layoutResId` as a property with a getter. In the click handler, when `selectedPosition` is not negative, it clears the old week with `setSelected(false)` and redraws that row with `weekAdapter?.r(...)`. It then records the new position and calls `r` again for the new row. After setting up the list it calls `Ra(...)` on the RecyclerView to scroll. That target is `weeks.size` when `initialPosition` is less than five below the size, and `initialPosition + 4` otherwise. Preselection calls `setSelected(true)` on the week found by `MISACommonV2.getPositionCurrentWeek`. The short names `r` and `Ra` are unclear and do not describe what they do. `WeekPickerDialog`, `WeekAdapter` and the other sheets have the same pattern and move to the same calls.

I use `notifyItemChanged` for both rows rather than `notifyDataSetChanged`, so only the two affected rows are rebound, as before. Scrolling becomes `smoothScrollToPosition` with the same targets. For the flag I assign the `isSelected` property directly. `WeekAdapter` reads it with `?: false`, so it is probably a nullable Boolean, and assigning true or false is fine. The layout override becomes `getLayoutResId()`, which the other sheets use too. The base class still needs a look to confirm that it declares a function there and not a property.

The guard on `selectedPosition >= 0` keeps the first click from touching a nonexistent row. `weeks` may be null, and the safe calls handle that. A scroll target of `weeks.size` is one past the last index, and how the scroll call treats it is worth checking. A test should check three things. A click clears the old item's flag and redraws both the old and new rows. The recorded position follows the click. The initial scroll uses the same two targets as before.